The error-reporting utility still exposes a dedicated reporter for S7 watch pairing failures or stops (codes 10037–10043). It is no longer wanted, so it should go away, leaving the other S7 reporters, such as OTA/dial failures, working as before.

BuriedErrorMsgUtils holds a set of @JvmStatic helpers. Each one bundles its arguments into a map and passes it to report. uploadS7PairingErrorMsg takes type, desc, content, bluetoothName and deviceInfo, and carries the comment that it covers pairing failures or stops for codes 10037–10043. The aim is to drop this pairing report while leaving the neighbouring helpers alone, including uploadS7OTADataErrorMsg for code 10047 and the productName/errorCode helper just above it.

The fix is to delete the function and its doc comment outright. I don't want to leave a deprecated stub or make it a no-op. Any caller that still exists, whether in Kotlin or in Java through the JvmStatic binding, would then fail to compile. So before deleting I still need to search the project for uses of uploadS7PairingErrorMsg and remove or replace them. report itself stays as it is. The check here is a clean build with no dangling references, and confirmation that the OTA reporter still produces the same map keys.